The diagnostics view for the Amazon player wires its copy and log buttons to listeners whose generic names do not say what is copied or logged. These names are vague and could be mistaken for other listeners in the project. The listeners should carry names that clearly say they act on the diagnostics, so the wiring reads plainly and stays unambiguous.

In AmazonPlayerDiagnosticsView, once every field is bound, the copy button gets a CopyClickListener and the log button gets a LogClickListener, each handed this view. The scroll buttons use ScrollUpClickListener and ScrollDownClickListener. "Copy" and "Log" alone say nothing about what they act on, and such short names could easily clash with or be confused for listeners elsewhere. I'll rename the two classes so their names say they handle diagnostics, and leave the scroll listeners alone because their names already say what they do. The behaviour and the order of wiring stay the same: listeners are still attached after binding, and each still receives this view.

The classes are probably declared in other files. Their declarations and any other place that builds them need the same rename, or the build fails. That probably needs a search across the project. There is no change in logic, so there is little to test. An existing test that taps the copy or log button and checks the clipboard or the log output should still pass, and any test that names the old classes needs the new names.